Scope validation lets a client request any valid scope as long as its configured scope is non-blank. A client registered only for "read" can still obtain "write". The requested scope should be rejected unless the client is configured for it, because this is the guarantee the scope setting exists to give.

Today validateScope throws in two cases. One is when Scope.isValid rejects the requested scope. The other is when client.getScope() is blank. Any valid scope therefore passes for a client that has any scope at all. I'll extend the blank check so that the notSupport BaseException is also thrown when the client's scope does not contain the requested one. That reuses the existing message and keeps the blank case first, so a null scope never reaches the contains call.

contains is a substring check, so a requested scope that happens to be a substring of the configured string would slip through. Splitting the configured value properly needs a look at how scopes are stored. For now I'll pin the plain case with a test: a client scoped to "read" asking for "write" must throw BaseException. The existing good-client cases must keep passing.